When the traces screen is closed, the map view is never destroyed, so its native resources linger after the activity goes away. A history track that comes back after teardown can also crash the app by touching a map that is already gone. Closing the screen should release everything and never crash.

Right now onDestroy clears mBaiduMap, sets it to null and calls client.onDestroy(). It never tells mapView to destroy itself, and the Baidu map view probably expects that call to free its rendering resources. The nulling also opens a hole. drawHistoryTrack calls mBaiduMap.clear() without any check. It is probably driven by the trace client's history query, so a result that arrives after onDestroy would hit a null field and throw.

I'll add mapView.onDestroy() to onDestroy, after the overlays are cleared and the reference dropped, and before the client is released. I'll update the comment to match. In drawHistoryTrack I'll return early when mBaiduMap is null rather than trying to order or cancel the client callbacks, since a simple guard covers any late arrival. Other paths that touch mBaiduMap still need a look for the same problem. A test should finish the activity, then feed a history result through the drawing path and confirm nothing is thrown.